The marquee settings dialog uses an unclear base class name and an unclear RecyclerView call in the add-colour flow. The dialog should clearly be an ordinary AppCompat dialog. After a colour is added, the list should visibly move to the newly appended colour so the user sees it.

MarqueeSettingsDialog currently extends androidx.appcompat.app.a_2. It is unclear what that class is, and the dialog's code and the new adapter and activity code probably expect standard AppCompatDialog behaviour. ColorDialog in the same set of files already extends AppCompatDialog, so I make this dialog extend androidx.appcompat.app.AppCompatDialog directly. In the picker's callback, after notifyItemChanged for the tapped position and for the last entry, the code calls recyclerViewOf.t1(colorList.size() - 1). That name says nothing about what it does. Given its position after an append, the intent is to bring the new last colour into view.

I call smoothScrollToPosition(colorList.size() - 1) there. It animates, unlike scrollToPosition, which suits a user-triggered addition. The index is the last colour. The "add" item sits after the colours, at colors.size(), so the scroll does not target it. Other files that use the old names still need a look. A test should add a colour and check that the list scrolls so the new swatch is visible.